If the listener drags the audio progress bar all the way to the end while paused and then presses Play, reading does not behave as expected. It should read the page's last sentence and then finish normally. It must not land on an invalid sentence, and it must not jump back to an earlier sentence that has the same text. Setting up a page with no sentences should also not crash.

In `seekTo`, the index comes from `sentenceStarts.indexOfLast { it <= timeMs }`. The load code treats the final entry of `sentenceStarts` as the total estimated duration, so that list probably holds one more entry than `sentences`. A seek to exactly the duration, which is what dragging the bar to its end produces, then yields an index one past the last sentence. I cap that result at `sentences.lastIndex`, floored at 0, so the end of the bar maps to the last sentence. I prefer this to trimming `sentenceStarts`, because `_duration` is still read from its last entry. At load time, `startIndex.coerceIn(0, sentences.size - 1)` throws on an empty sentence list because the bound becomes -1, so I floor that bound at 0 as well.

The progress handler matches `event.text` with `indexOfFirst`. When the last sentence repeats earlier text, progress snaps back to the earlier copy. I first check whether the sentence at `sentenceIdx`, probably the one currently being spoken, has that text, and only fall back to the first match otherwise. A test should pause, set progress to 1, press Play, and assert that the last spoken text is the final sentence and that playback ends.